In the dashboard search, a query that matches no event shows an empty list with no message. The attendees search does the same when it finds no one. Only the speakers search says so. A search that finds nothing should tell the user "nothing here" rather than look broken or still loading.

Today loadInitial in EventSearchPaginationDataSource subscribes asynchronously to _searchForEventsUseCase.search and adds the disposable to _compositeDisposable. It returns at once, and callback.onResult fires later. That means the PagedList reaches SearchActivity before its first page exists, so the activity cannot tell an empty result from one that is still on its way. The check the activity needs, whether the list is null or empty, is only meaningful if the first page arrives with the list. The paging library already calls loadInitial on its fetch thread, so I can block there by converting the Single to an Observable and using blockingSubscribe. Then the list is handed on already filled, and an empty list really means nothing matched. The alternative of wiring a separate "loaded" signal back to the activity is more plumbing for the same result.

SearchCheckInUsersDataSource and PersonSearchPages get the same treatment, and SearchActivity toggles search_empty_placeholder on list.isNullOrEmpty(). I need to make sure _onErrorCallback still runs on failure. The test types "zzz" into the events search and "Zed" into the attendees search and expects the placeholder. Then it types a real query and expects the result with the placeholder gone.